After a certain toolbar animation in NodeBrowseActivity finishes, the toolbar stays invisible and takes up no space. The title bar is simply gone from the screen. It should come back fully visible and opaque once the animation ends, so users keep their title and navigation.

The onAnimationEnd callback in NodeBrowseActivity's animator listener resets the toolbar's translationY to 0 and its scaleX and scaleY to 1. It also sets alpha to 0 and visibility to GONE, and the comment says so. The result is that the toolbar is restored geometrically but is hidden and collapsed, so nothing on screen shows the title. This is probably what makes the toolbar disappear after a screen change. I want the end state to be a normal toolbar: alpha 1 and visibility VISIBLE. That leaves the reset of any leftover getAnimation() unchanged. Simply dropping the alpha and visibility calls would not be enough. The animation may have faded or hidden the view, so both values have to be set explicitly.

I still need to check whether other code paths in the activity expect the toolbar to be GONE after this animation. For example, something may show it again later, and that would now be redundant or could conflict. A Robolectric check should open a category and then assert that the toolbar is shown and its title is readable after the looper idles. AppDriver.toolbarTitle is probably the natural place to hook that assertion in.